The size overlay breaks when the app config supplies an empty size list. The bundled sizes are not loaded, so nothing is shown, and a response with no items can crash the title-position calculation. Rows from an earlier bind also stay in a recycled holder's table. An empty config should fall back to the bundled sizes, and each bound item should show only its own options.

Right now `sizeResponses` wins whenever it is not null. An empty list goes down that branch, and the loop never assigns `bedding`, so the bundled asset is never read. I want to test with `isNullOrEmpty()` so that an empty list falls back the same way null does. I'll update the comment to match. In the title-position loop, `bedding.get(i-1).items?.size!!` throws when a response has null items. Treating that as zero items keeps the offset arithmetic at the title's own slot plus one.

In the adapter, rows are added only while `holder.tableLayout.childCount < 2`. So a recycled holder keeps the previous item's rows and never gets the new item's. Clearing the table at the start of each bind fixes that. The `childCount < 2` check is then always true. I could drop it, but leaving it is harmless for now. Tests should check that an empty config list loads the asset sizes, that a null-items response gives a title position of previous plus one, and that rebinding a holder shows only the current item's rows.